The Russian log and exception messages in EncryptionUtils and KeyStoreUtils are written as long runs of \u escape sequences. No one can read or search them in the source, and checking or editing the wording is tedious. These messages should appear in the source as plain readable Russian text. What the program logs and throws at runtime must stay exactly the same.

EncryptionUtils writes three messages as Unicode escapes: the error when no certificate is found for a name, the warning when XML encryption is absent, and the error for a wrong password. KeyStoreUtils does the same for its keystore-access errors and for the IOException about badly initialised certificate parameters in the config. The Java compiler turns these escapes into the same characters as literal Cyrillic, so writing the literals changes only how the source reads, not the compiled strings. The same file already has a literal Cyrillic comment, "Выходим из программы", so mixed forms are already present. I only swap the string contents. The placeholders, arguments and surrounding control flow stay as they are.

The one real risk is encoding. The literals come out right only if the build compiles sources as UTF-8. The existing Cyrillic comment suggests that is probably already true, but I still need to check the compiler encoding setting before relying on it. A test should pin the runtime text. For example, it could assert that the IOException thrown when signerConfigs is null or empty carries exactly "Неправильно проинициализированы параметры сертификата в конфиге". A wrong encoding would then fail the test instead of producing garbled logs.